The component builders and implementations in com.evsara.golfapp are all tied to the nested types in HiltComponents, such as HiltComponents.ViewC and its Builder. That couples every scope to one aggregator class. The view builder should instead build against Hilt's standard view component contract, matching the other scopes.

ViewCBuilder currently implements HiltComponents.ViewC.Builder, and its build() returns HiltComponents.ViewC. It holds the singleton, activity-retained and activity impls plus the View. It checks the View with Preconditions.checkBuilderRequirement and then constructs a ViewComponentImpl. ViewComponentImpl is being switched to implement ViewComponent and GeneratedComponent directly, so it no longer extends HiltComponents.ViewC. The old return type therefore stops fitting. I'll make the builder implement Hilt's ViewComponentBuilder and have build() return ViewComponent. That follows the pattern the Activity, Fragment, Service, ViewModel, ActivityRetained and ViewWithFragment builders take.

The builder requirement check and the constructor arguments stay as they are. Any caller that casts the build() result to HiltComponents.ViewC, or looks up ViewC.Builder by that type, still needs a look, and probably has to move to the Hilt interfaces. A test should confirm that build() without a view still fails the requirement check. It should also confirm that building with a view yields a ViewComponent usable for injection.